When a player switches gem mode with the bliss command, the check for whether they already carry their physical gem looks only at inventory contents and offhand, not armour slots. The periodic restore task does include armour. The two checks can disagree, so a player could be handed a second gem. Both places should use one shared rule that covers hands, inventory and armour.

Today BlissCommand has a private carriesPhysicalGem. It builds a list from the inventory contents plus the offhand item and looks for a "physical_gem" PDC tag matching the player's gem type. PhysicalGemCheckTask has its own carriesGem/matches pair. That one also scans getArmorContents, and its comment says it mirrors the join check. So when the mode changes away from ENGRAVED, a gem sitting in an armour slot is not counted, and givePhysicalGem runs again. The fix I want is one definition, not patching the command's copy to add armour and keeping two copies that can drift apart again.

I'll put hasPhysicalGem(Player, GemType) on ItemManager, next to givePhysicalGem, since both callers already go through plugin.getItemManager(). It gathers contents, offhand and armour contents, and matches the tag case-insensitively, as both old versions did. Scanning a slot twice does no harm, and PDCUtils.getString is probably null-tolerant for empty slots, since both existing helpers already pass those slots to it. Both callers then drop their private helpers. The PDCUtils and ItemStack imports become unused in both files and go too; ItemManager needs ArrayList and Arrays. The join check should probably get a look to see whether it can use the same method. A test should pin that a gem in an armour slot, in the offhand, or in the main inventory counts as carried, that a gem of a different type does not, and that switching mode with the gem in armour gives no second gem.